Choosing a new address in the address picker view leaves the previously chosen entries marked as current, so several addresses can appear selected at once. Also, the view crashes or fails to render in the layout editor preview. Only one address should be current, and the preview should work.

Right now setCurrentAddr walks mBeanList and sets the current flag to 1 on any entry whose code matches the given bean. It never resets the flag on the other entries, so selecting a new address keeps the old one marked as well. Then addViews redraws with multiple entries flagged. The simplest fix is to set the flag explicitly in the same loop: 1 when the code matches, 0 otherwise. That avoids a separate clearing pass and keeps one iteration. The code comparison uses ==, which I am leaving as it is. If no entry matches, every entry ends up cleared, and that seems right. A test should select one address, then a second, and check that only the second has the flag set.

Separately, InitData reads mApplication.getLocationBean().getCity() unconditionally. In the layout editor the application object probably isn't set up, so the preview breaks. I guard that one call with isInEditMode() and still create mBeanList.